The purchase-failure handling in IapPurchaseFlow still checks for the old ApiException type. Errors across the app are being moved to the shared exception type in com.zenrimex.cyvabex.exception, so coded purchase errors should be recognised again and not fall through to the generic failure dialog.

In the error branch of IapPurchaseFlow (case 1), the throwable is tested with instanceof ApiException. If it matches, its code is read. Anything else gets a null and goes to the generic purchase-failure dialog. Other parts of the app now throw and extend JTException from com.zenrimex.cyvabex.exception. That includes IapPurchaseResult, the login step and the API response mapping. So a check that stays on ApiException probably never matches those errors. Real server or billing codes would then show up as the generic dialog.

I'll swap the type in the instanceof check, the cast and the local variable, import JTException, and fix the comment. I won't add a fallback that also accepts ApiException, because the migration is meant to be app-wide. Other call sites that still use ApiException need a look. A test should pass an IapPurchaseResult, or any other JTException, and check that its code is used. It should also check that a plain Throwable still gets the generic dialog.